The composable wrapper lambdas, such as ScaffoldWrapper, pass their changed flags through an unclear helper, o0.t_2.q, when they recompose. Readers can't tell what this helper does. They should call the Compose runtime's own changed-flag updater so the intent is plain and matches the runtime.

ScaffoldWrapper's invoke picks one of two scaffold composables depending on its case. Each branch passes o0.t_2.q(changed or 1) as the changed argument, and `flags` is passed through unchanged. The helper seems to do the same job as the Compose runtime's updateChangedFlags, but its name hides that. The same pattern appears in many wrapper classes: CardWrapperLambda, SubsScreenLambda, ContentInvoker and others. Some of them take a second changed argument without the `or 1`. I'll switch every call site to androidx.compose.runtime.updateChangedFlags, and keep each argument's existing `or 1` exactly as it is.

updateChangedFlags is internal to the runtime. Each file needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Some files still import other t_2 symbols, so those imports probably need a look before I remove anything. A test should confirm that recomposition through both branches still skips and updates the same way it did before.